On a product page, if a shopper taps add to cart without touching the size picker, the first listed size should go into the cart, and it doesn't. The default selection has to work, or people end up with no size or the wrong one.

In ProductFragment the default size comes from the first item in mProductSizeSpinner. The code turns that displayed value into a key with getAvailableSizes().getKeyFromValue and then hands the key to selectSize. But selectSize itself maps a displayed value to its key, so the lookup runs twice. That is probably why nothing usable is stored when the shopper never picks a size. The clean fix is to pass the displayed string straight to selectSize and let it do the one mapping. I'd rather do that than change selectSize to accept keys, because other callers probably pass displayed values and I still need to look at them. I'll also fix the comment so it no longer describes the double conversion.

The test in ProductJobsTest signs in, opens product 8 and waits until add_to_cart_button has a click listener. It then taps the button without touching the spinner. It should check that exactly one cartItems entry appears and that its size is "0-3m", the first size listed for that product.